The phone binding screen has tests for refusing short numbers but none for the main path: binding a new number when the account has no phone yet. We need coverage showing that entering a number, requesting a code, typing the code and confirming sends the number and code to the exchange endpoint, shows the bind-success message and closes the screen.

The existing tests build PhoneBindingActivity with no intent and check that it starts in PhoneMode.NEW_NUMBER and that a short number gets no code. Nothing yet follows the whole flow to a bound number. Account security probably opens this screen with its phone extras empty when no phone is bound. So I build the intent with current_mobile and current_mobile_masked set to null and tel_code set to 0, which is closer to the real launch than an empty intent. I enter "5551234567" and click verifyCodeSend. Then I wait until the backend has received a request ending in /phone/send-code and codeField.sending is false, so the code field is idle before I type into verifyCodeInput. The password test uses the same wait.

After entering "8642" and clicking phone_binding_primary, I wait for isFinishing. I then expect exactly one request containing /phone/exchange and assert its full target, including user_id=1001. For the body, I only check that mobile ends with the typed digits, because the screen may add a dialing code when tel_code is 0. I check that code equals "8642". Last, the latest toast must read security_phone_bind_success, so the user actually sees the success.